The fragment that lists the user's collected posts calls the refresh layout, Glide, ButterKnife and the Rx chain through short, unclear type and method names that do not match these libraries' public APIs. Nobody can tell from the code what is called, and it probably does not build against the libraries' published releases. It should use each library's documented names, with the same behaviour as now: pull-to-refresh reloads page 1, load-more asks for the next page, both indicators end after 1000 ms, and the empty-state image and text appear until data arrives.

The fragment implements an interface called `d` and registers itself with the refresh layout twice, once cast to `a_2` and once to `c_2`. The comment above those calls already says this. `iniView` loads the collect icon through a chain on `com.bumptech.glide.c_2`, and `onCreateView` binds views with `ButterKnife.a`. The two callbacks take a parameter of type `j`. `onLoadMore` calls `f(1000)` and then increments `page`. `onRefresh` calls `g(1000)`, resets `page` to 1 and refetches. The request applies `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe() {...})`.

None of these short names says what it does, so I have to work out the real API from how each one is used. `d` has both `onRefresh` and `onLoadMore`, so it is `OnRefreshLoadMoreListener`, and `j` is the `RefreshLayout` passed to those callbacks. The first registration comes before the refresh one, and the refresh layout has a separate setter for each listener. That makes `a_2` the `OnLoadMoreListener` and `c_2` the `OnRefreshListener`. `f` is called from `onLoadMore`, so it is `finishLoadMore`, and `g` is called from `onRefresh`, so it is `finishRefresh`. The Glide chain reads as `Glide.with(...).load(...).into(...)`, ButterKnife's call is `bind`, and the Rx pair is `compose` followed by `subscribe`.

Since `OnRefreshLoadMoreListener` covers both callbacks, a single `setOnRefreshLoadMoreListener(this)` call would also work. I keep the two separate registrations with explicit casts. That stays closest to what runs now and matches the existing comment, which I only reword to use the readable interface names. The casts become redundant against the typed setters, but they are harmless, and they show which role each call fills.

Behaviour must not move. `finishLoadMore` and `finishRefresh` keep the 1000 ms delay, `page` still goes up before the request and resets to 1 on refresh, and the empty state is still shown first with the same text. Glide still gets the resource boxed with `Integer.valueOf`, which `load` accepts. I also keep `getActivity()` in the subscriber's `onActicty`. One real hazard: if I mix up which setter gets which listener, the code stops compiling, because each explicit cast then names an interface that the setter does not accept. I check each pairing against the callback it feeds.

The sibling fragments follow the same pattern: the collected-videos list, the classify detail list and the course classify list. They need the same rename so the project agrees with one set of library names. `IndexClassifyDetailsFr` also turns off pull-to-refresh through `b(false)`, which corresponds to `setEnableRefresh(false)`. Other screens not yet reviewed probably use the same short names and still need a look. The Gradle dependency versions should also be checked, to confirm the API names I am writing against actually exist in them.

A test should pin down a few things. After registration, a pull-to-refresh triggers `onRefresh`, which sets `page` to 1, and a load-more triggers `onLoadMore`, which increments it, so one refresh and two load-mores give page 3. Each indicator is finished with 1000. The request map carries the current page number. Before any response, the list is hidden and the empty state shows the collect icon with the "收藏夹是空的" text.